On the story search screen, if I search for one word and then quickly search for another, results from the earlier request can arrive late and overwrite or mix into the list for the new keyword. Also, when a load-more request errors or fails, the "loading more" footer keeps spinning. Results should always match the current keyword, and load-more should always finish.

Right now every search sets the keyword on both `adapter` and `options` and calls `loadStories(1)`, which fires `api.storyList` with a callback. `onStoriesLoaded` trusts whatever comes back, so a slow response for an old keyword can still populate the list after a newer search has started. I plan to keep a counter that is bumped each time a search starts, capture it as a final local when the request is made, and drop any response whose captured value no longer matches. That is simpler than trying to unsubscribe `subscription`, since I'm not sure cancellation is reliable in this API wrapper. A stale response is ignored apart from finishing the load-more state, so that the footer does not hang.

The error and `onFail` paths currently only dismiss `loadingDialog`, so a failed page load leaves `refreshLayout` stuck in load-more. Both need `finishLoadMore()` too. Paging calls made inside the same search share the current counter value, so their responses are still accepted. A test should fire two searches, deliver the first response last, and check that the list shows only the second keyword's stories. A second test should check that load-more finishes after a failure.